The feed tab fragment is out of step with the rest of the following module. Its sibling tabs, the hot/video tab and the logged-out tab, have moved to the shared base fragment, adapter, presenter, page-trace and scroll-helper APIs, but this fragment still points at the old ones, so it no longer matches the module and will not build against it. It should run on the same shared pieces as its siblings, and behave exactly as it does now. That covers the notification card, uploads, the recommendation list and duration tracking. Its page-tab key stays "sum".

Right now FeedFragment extends BaseFeedFragment with FeedCardAdapter and FeedPresenter and implements FragmentVisibilityListener. It builds its duration trace into pageTrace using append("sum") and passes jumpFrom to its presenter. It scrolls through FeedHelper and casts its parent to FeedParentCallback. FollowingHotFragment has already moved to the new shape. It writes to stateHelper with setPageTab, passes tagType to its presenter, takes a LongSparseArray2 in handleLoadResultAt, scrolls through RecyclerScrollHelper and implements TrackablePage. So the feed tab has to follow the same route, or the two will drift and this one stops compiling.

The type-level moves are mechanical. The fragment moves to BaseUploadFragment with MainFollowingAdapter and FollowingNotifyPresenter, and it implements TrackablePage. The trace becomes stateHelper with setPageTab("sum"), and the presenter takes tagType. The handleLoadResultAt signature changes to LongSparseArray2, while the badge reset before delegating stays as it is. FeedHelper calls become RecyclerScrollHelper calls. The recommendation list uses SpecialCardAdapter, setData and ImageScrollListener, which lets the ListScrollListener import go. isTrackable goes through PageTrackUtils. I'm mapping each old call to its counterpart instead of writing local helpers, because the siblings already share these helpers. Local copies would just start a third variant.

The adapter method mapping needs more care than the renames. getCount becomes getCardCount everywhere it guards an index, and every bound stays exactly as it was. That means index > -1 together with count > index, and count == 1 with card type -10100 at 0. updateProgressAt becomes updateCardWithPayload, and removeItemAt becomes removeItem. removeEndCard becomes removeAt(0). That fits, because the guard already checks that the one remaining card sits at position 0 with type -10100. removeNotificationCard has no direct counterpart, so I use adapter.refresh(). I still need to check that refresh really drops the -10096 notification card and does not just rebind it. If it doesn't, a "no update" type-1 notice would leave a stale card behind.

The riskiest spot is removeItem(int position). It used canRemoveAt(position) as a pure check to set isPublishCard, and I'm replacing that with removeAt(position), which returns a boolean. If removeAt actually removes the item, then the later getCardTypeAt(position) == -10099 check reads the card that moved into that slot, not the original one. The count-of-one check in the else branch would also see the list after the removal. I still need to look at removeAt's contract and at what the base class does after this hook, to confirm the behaviour is the same.

The parent cast moves from FeedParentCallback to FollowingHomeFragment for clearNotification and setNotification. The comment that says the parent must implement FeedParentCallback then becomes stale and should say FollowingHomeFragment. The cast still throws if the fragment sits under any other parent, same as now. The notification rules themselves stay as they are. Type 1 with updateCount 0 only clears a type-1 notification at the index. A type-1 notice never replaces a type 0 or 2 notice. The list returns to position 0 when it is at the top. Other files are moving at the same time, including FollowingHomeTabFragment, which renames getLayoutRes, getContainerId and cardListener. So if this class overrides any of those, the override has to follow the new names.

A test should pin down several things. The trace uses "dt_duration" with the tab "sum". The notification card is cleared for null info, and for a type-1 "no update" notice only when it sits over an existing type-1 card. A cancelled or failed upload that leaves only a -10100 card switches to state 3 unless hideLocation() is true. Upload progress updates the publish position. The recommendation adapter is created once and then reused on later calls. removeItem with hideLocation() true should still turn a -10099 card into an EndCard, and it must not drop an extra card.